The shared helper class in the common package is called ImageLoader, yet it mostly handles broadcasts, intents, OS-version checks and permission checks. The preference class is called ActivityChecks. The names mislead readers, so callers such as PLog end up reading wrong. Both classes need names that match their real contents.

In PLog, the toast-logging paths send their broadcast through ImageLoader.sendBroadcast, and the permission check asks ImageLoader.isMarshmallowOrLater. Before Marshmallow it returns true right away. That class's own doc comment says it holds shared resource and settings reads, background launching, OS and permission checks, and icon caching. Image loading is only a small part of it, and the name hides the rest. The plan is to rename the class to SdkUtils and to rename ActivityChecks, which really wraps the "popinfo_sdk" shared preferences, to SdkPreferences. Behaviour stays the same. Splitting ImageLoader into several focused classes would be cleaner, but it is a much larger change to review, so I am going with the rename.

In this file, the two sendBroadcast calls and the version check switch to SdkUtils. The other callers change in the same way, including AlarmScheduler, MetaDataSettings, PopinfoReceiver, LocationProvider, PopinfoUtils, SdkDatabase, DialogLauncher and ManagerInitializer. Their imports need updating too. Any further references, such as reflection, ProGuard rules or tests, probably need a look as well. Tests should pin that PLog's checks still return true below Marshmallow and still broadcast the TOAST intent with "msg".